There is no test coverage for the Egvtjj9 activity binding's accessors for objectValue3, objectValue4, longValue4 and longValue5. A getter that returns the wrong field, such as a neighbouring value, would go unnoticed. A regression test should make sure each getter returns its own field.

BindingsTest already checks binding behaviour such as missing required views, using assertMissing and assertions on the error message. It does not check that the generated binding class TalvilioComTalvilioAnciruspsUiNmlgcc2ActivityEgvtjj9Binding returns the matching field from each getter. The fields with neighbouring numbers (objectValue3/4, longValue4/5) are the ones most likely to be mixed up. I still need to look at the binding class itself to see whether any getter is wired wrong today.

The test inflates the binding with LayoutInflater.from(context), as the other tests do, so it works on a real instance and not a mock. It then gives each field its own distinct value and reads every getter back. The values have to differ from each other, or a swapped getter would still pass. The long getters probably return a boxed Long, so the test compares against Long.valueOf. Only a test is needed here, with no other file changes.